When the chosen action's entry is removed and replaced by a new entry with the same id, such as block_strip, a soft reset of the chosen action never returns and the client hangs. It should finish normally and leave the action available.

In the existing test, switchChosenAction(true) picks the strip action. The manager then drops that entry through removeUseAction and adds a fresh Entry under the same id. After that, softResetChosenAction appears to get stuck. The cause is probably how the reset locates the current choice. It likely walks the available actions until it meets the chosen entry by reference. Because the stored object is no longer in the list, the loop never reaches a stop condition. I want to match the chosen entry by id rather than by object identity, so an equal replacement is treated as the same action. I also want the walk to be bounded, so that an id that really has vanished ends the search instead of spinning.

The test wraps the reset in assertTimeoutPreemptively with a five-second limit. A regression then fails that one test instead of hanging the whole suite. Afterwards it checks that getAvailableActions(false) still returns only STRIP, which confirms the replacement entry is picked up. Other callers that compare chosen entries by reference probably need the same review.